The loopback PC test peer can only act as a client of the phone's TLS WebSocket servers. In some flows, though, the phone is the one that connects: it finds the PC through mDNS and opens a TLS connection to the PC's own server, pinning its certificate fingerprint. Tests cannot play that side of the exchange today. Separately, connecting to the phone fails outright when the app has just handed out a port but its server is not listening yet. The peer should be able to offer its own TLS server with a known fingerprint, answer the phone over that server, and tolerate servers that are still starting.

Today the peer's connect builds a WebSocketClient, trusts any certificate, and calls connectBlocking with a 10-second limit. If that returns false it throws "cannot connect to" right away. It then records the SHA-256 of the phone's leaf certificate in serverCertSha256. sendFrame always writes to the mdns client. So the peer can only ever dial out, and that single attempt breaks whenever the app publishes a port before its server socket is bound. That ordering is probably normal, since the app hands out the port as it starts the server. A refused connection then shows up as a test failure, even though nothing is wrong with the behaviour under test.

For the dial-out side, I'll split construction into a small helper that builds a fresh client, because a WebSocketClient can't be reused after a failed connect. connect will loop on that helper until it succeeds or a 10-second deadline passes, sleeping 100 ms between tries. Each try gets its own trust-all SSLContext and socket factory, and the certificate hash is still captured on success. Failed attempts trigger onClose with CloseFrame.NEVER_CONNECTED. If I let those through, every retry would push a spurious "closed" message into received and confuse tests waiting on next(). So onClose should skip that code and still report real closes as flag -1.

For the other direction, the peer needs a real TLS server. I'll generate an RSA 2048 key pair and build a self-signed X509 certificate with BouncyCastle, using CN set to the peer's name and a validity window from a minute ago to an hour ahead. I'll store the SHA-256 of the encoded certificate as lower-case hex in a public fingerprint field, since that is the form the phone compares against the mDNS advertisement. The key goes into an in-memory PKCS12 store with an empty password, which feeds a KeyManagerFactory and an SSLContext. The server is a java-websocket WebSocketServer on 127.0.0.1 port 0 with a DefaultSSLWebSocketServerFactory.

listen() should wait on a latch released in onStart, for up to 10 seconds, before it returns getPort(). Otherwise the port could still be 0 or unbound when the test advertises it. onOpen remembers the connection as a volatile phone field. Text messages arrive as flag 0, and binary ones go through the existing decode, so both sockets feed the same queue and next() works the same either way.

I could have added a separate send method for the server side. Instead sendFrame picks mdns when it exists and otherwise uses phone, which keeps existing tests unchanged and matches how a real PC answers on whichever link is open. One edge case: if neither is set, this throws a NullPointerException, which is acceptable for a test helper. close() must also stop the server, and it wraps InterruptedException in an AssertionError so callers keep their current signature.

The tests should pin down several things. The phone, given the port and fingerprint through an mDNS service, connects and its frames show up decoded in next(). A frame sent with sendFrame before any mdns client exists reaches the phone. A connect issued just before the app's server binds still succeeds without a stray -1 message. The hotspot, file-transfer and LAN tests that change alongside this probably lean on these paths and still need a look.